The about screen carries redundant casts and imports that exist only to support them. It casts the WeChat request to its base type before sending it and casts a bare null to a Paint when drawing the share bitmap. This noise triggers lint warnings and makes the share code harder to read. Clean it up without changing how sharing or bitmap drawing behaves.

In AboutFragment the WeChat share path builds a SendMessageToWX.Req, sets its scene from isSendToCircle, and passes it to CMApplication.wxapi?.sendReq as "req as BaseReq". Since the request type already extends BaseReq, the cast adds nothing. The bitmap code calls Canvas.drawBitmap with two Rects and "null as Paint?". The source and destination Rects already select the Rect overload, and the nullable Paint parameter takes a plain null without help. Both casts are redundant, and the BaseReq and Paint imports exist only for them, so they go as well. The same cleanup is happening in the Java sources, such as findViewById casts and float casts, so this file follows suit.

The risk is overload resolution. If the drawBitmap call with two Rects were ambiguous when passed a bare null, the cast would be needed. I'm fairly confident it isn't, but the build will show it. Runtime behaviour should stay the same: the null-wxapi case still sends nothing and dismisses loading, and the recycle-after-draw note is unchanged. A compile plus a quick share to the WeChat session and timeline scenes is enough to verify.